The tween calls on the new-game screen pass bare integers, 1 and 5, to say which sprite property to animate. That covers the bobbing coin and the left/right car-selection slides and fades. A reader can't tell that 1 means position or that 5 means alpha without digging into the sprite accessor. The numbers could also silently drift out of step with it if its type codes are ever renumbered. These calls should name the property they animate, so the screen reads clearly and stays tied to the accessor's definitions. Animation behaviour must not change.

Today the new-game screen drives every animation through the Universal Tween Engine with a raw tween-type integer. The coin loop pushes two tweens of type 1 into a repeating Timeline, one targeting (480, 570) and one (480, 510), both with Quad.INOUT over 1.5 s. The right-arrow branch moves the car carousel forward for sam values 0, 1 and 2, and the left-arrow branch moves it back for 1, 2 and 3. In both branches each car sprite gets a type-1 tween to a new x,y and a type-5 tween to an alpha of 0 or 1, each over half a second. The integers are interpreted by whatever TweenAccessor is registered for Sprite. From the targets, 1 takes two values (x and y) and 5 takes one (opacity).

The problem is readability and coupling, not behaviour. A magic number passed as tween type says nothing at the call site. If the accessor's codes are renumbered, these calls compile fine and start animating the wrong property. Related cleanups in other files follow the same idea. Direction values in the game screen, world-state checks and render sizes are getting the same treatment, so this screen should match.

I plan to refer to the accessor's named codes, SpriteAccessor.POSITION_XY for 1 and SpriteAccessor.ALPHA for 5. One alternative the code suggests is local constants in this screen. That would just duplicate the mapping and could still diverge from the accessor. The codes belong to the accessor that interprets them, so that is where the names should live and be referenced from. I still need to open SpriteAccessor and check two things. First, that it exposes those names as public static final ints. Second, that their values really are 1 and 5, and that POSITION_XY handles two values while ALPHA handles one. If the names don't exist yet or the values differ, they have to be added or the mapping checked first. Otherwise this "pure rename" would change behaviour. I should also confirm the accessor is registered for Sprite, which probably happens once at startup elsewhere.

On scope, every tween call in these two touch branches and the coin timeline should change together, so no bare 1 or 5 is left mixed with named ones. While I'm on the coin lines I'll also fix the stray space in "coin ," for consistency. Targets, durations, easing, the repeat(-1, 0f) loop and the sam counter logic stay exactly as they are. I won't restructure the repeated if/else chains here, because that's a separate change and would muddy a rename.

There are few edge cases because behaviour is meant to be identical. The one risk is a wrong mapping. ALPHA given a two-value target, or POSITION_XY given one, would misbehave quietly rather than fail to compile. So the value check on the accessor is the real safeguard. I should also search the rest of the project for other Tween.to calls on sprites that still pass bare 1 or 5. Those probably deserve the same treatment, though I won't assume where they are.

For testing, a check should pin SpriteAccessor.POSITION_XY to 1 and SpriteAccessor.ALPHA to 5, or better, drive the accessor's getValues/setValues for each name and assert it reads and writes the sprite's x,y or its alpha. A manual run of the screen should show the coin still bobbing between 510 and 570. Tapping right from the first car should slide it to (0, 350) and fade it out while the next car moves to (235, 350) and fades in, and the reverse on the left arrow.